In MainActivity, the RadioButton field bound to radio_button3 is called `login`, yet the tab it mirrors ("tab4") is the nearby tab, not a login screen. Rename the field so it matches the tab it represents, to stop readers being misled, with no change in behaviour.

MainActivity keeps two RadioButton fields, `today` and `login`. In onCreate, `login` is bound to R.id.radio_button3. In the tab-change listener, it is checked when the tab id is "tab4", and `today` is checked when the id is "tab1". Those are the only two tabs the listener mirrors back into the radio group. The name `login` no longer describes that button, which is the nearby tab. So anyone reading the listener or the binding gets the wrong idea of what "tab4" is. Nothing is functionally broken; only the name is wrong.

I rename the field to `nearby` in its declaration, its findViewById binding and its setChecked call. I keep the view id radio_button3 and the "tab4" string as they are, so layout and tab registration stay untouched. The field is package-private, so I still search the project for other uses before finishing. The one thing to confirm is that switching to "tab4" still checks the same button.